Nothing checks what the message list does when the user leaves it and comes back. If the list refreshes on return, rows might be appended to the old ones and every message would show twice. If it does not refresh, a message that arrived in the meantime would be missing. I want coverage that, after returning to the list, each message the server holds appears exactly once, new arrivals included.

The existing tests in this class open MessageActivity from the drawer through OldServiceChatTest.fromDrawer(R.id.main_message), log in with OldTestSupport, and wait for rows with row(...). They use Robolectric's one-shot setup and then read the activity, so nothing covers the activity's pause/resume cycle. The list probably reloads in onResume. If it does, the common mistake is to add the fresh page to the adapter without clearing it first, and that doubles every row.

I'll build the screen with Robolectric.buildActivity and keep the ActivityController so I can drive pause() and resume() myself. First I wait for the second row, so the initial load has finished. While the screen is paused, I add a third message to the fake server's "getMessage" list. It is a copy of the first entry in a new LinkedHashMap, with its id changed to "m3", so the original entry stays untouched. Then I resume.

The check reads message_recycler's adapter count and subtracts two for the header and footer, as the comment says. Because of that, the test depends on those two extra items staying in the adapter. The await uses "at least 3" so it ends quickly either way: once the new message has loaded, and also in the duplicated case. The exact assertEquals(3, …) that follows then tells the right result apart from a doubled list (too many rows) and from a list that never refreshed (too few, which shows up as a timeout). If the activity really does duplicate rows today, this test fails, and the list-loading code needs a look next.